In the practice answer card grid, cells for unanswered questions sometimes show green or red as if they had been answered. This happens after scrolling, or after the data refreshes and an answer is cleared. An unanswered question should always show the cell's normal, default look, so the card honestly reflects which questions still need an answer.

In PracticeCardAdapter.getView the cell is inflated from item_gridview_question only when convertView is null. After that, the TextView's background and text colour change only when getUserAnswer() is non-null. With equalsIgnoreCase against the correct answer, the cell gets either a success style or shape_tv_question_error with white text. When the user answer is null, nothing is reset. A recycled view that last showed an answered question therefore keeps that question's colours. The comment even describes this as "leaves the cell's background and text colour as they are", which is the root of the bug.

I could hardcode a default drawable and colour in the null branch. That would duplicate whatever the layout defines and drift if the layout changes. Instead, right after inflation I'll capture the TextView's original getBackground() and getTextColors() and store them in the view's tag. The null branch then restores them with setBackgroundDrawable and setTextColor(ColorStateList). I use the tag because it is set only at inflation time, so it always holds the pristine values. I should probably confirm that nothing else uses this TextView's tag or that ViewHolder.get doesn't rely on it. Sharing the same Drawable instance back is fine because it is only ever reattached to the same view. The comment needs updating. A test should bind an answered position, then rebind the same view to a null answer, and assert that the original background and text colors come back.